The filter pipeline is hard to follow because many of its names say nothing about what they control. The face-shape strengths are called alpha, beta, gamma, delta and epsilon. The colour settings and one skin amount have vague names. Several user-facing parameters, such as one called registerPrepareCallback that actually holds a strength, carry names unrelated to their effect. The external beauty renderer's type name is also unclear. I want these renamed so each name describes the effect it controls. Rendering, tiering and shedding behaviour must stay exactly as it is. This matters because the tiering and shedding code is easy to break when it is unclear which factor is which.

Right now, when FrameFilter picks an active configuration, it builds FilterConfig objects from colorFilter, colorStrength, colorNeutral, the skin amounts and warmth. At full tier with shedding, it builds a new StrengthFactors in which level 1 zeroes epsilon and level 2 also zeroes alpha, while beta, gamma and delta are kept. The off check reads params.opacity. The external renderer is held as a FrameFilter2 in BeautyProcessor.engine. None of these names tell a reader what is being dropped or tested. BeautyProcessor shows the actual roles: beta drives the eye-enlarge control points and warper strength, and alpha is checked together with it before the face-slim band is built. The opaque names are the real problem, because shedding decisions are choices about which visible effect to sacrifice.

I will do a pure rename rather than add explanatory comments. Comments would still leave every call site reading shape.alpha, and the FilterParams names are actively misleading, since registerPrepareCallback is a float strength fed into maxStrength(). The new names follow what the code does with each value: faceSlim, eyeEnlarge and faceTone in StrengthFactors, colorMatrix, colorOffsets and blush in FilterConfig, brightness in place of opacity, and rosy and acne among the FilterParams strengths. gamma and epsilon keep their names because I have no clearer meaning to pin on them yet. The external renderer type becomes ExternalBeautyEngine.

The main risk is changing behaviour by accident. Constructor parameter order has to stay identical in StrengthFactors and FilterConfig, so positional calls still map to the same slots. The shedding expression must keep its two conditions exactly: the first slot is zeroed when level is 2 or more, and epsilon survives only when level is below 1. BeautyProcessor's face-scale step must still multiply the first four factors and copy epsilon unchanged. FilterConfig is a Kotlin data class with @JvmField, so the Java call sites here read the renamed fields directly. Its hasBeauty check has to move to blush as well, and the 0.001 thresholds must stay as they are. The comments on shedLevel and on the shedding branch also need the new names so they stay accurate.

Everything that touches these members has to move together. That means BeautyProcessor, the hasEffects and maxStrength methods in FilterParams, and probably the UI or preset bindings that set FilterParams fields. Any shader or engine code reading FilterConfig or StrengthFactors still needs a look. Because names like registerPrepareCallback, foreheadLift and eyeDistance disappear, any reflection or serialization keyed on field names would also need checking.

A test should pin down the current semantics under the new names. With shedLevel 1, epsilon goes to zero and faceSlim is kept. With shedLevel 2, both are zero, while eyeEnlarge, gamma and faceTone pass through unchanged. TIER_COLOR yields zero skin strengths and null shape factors. A face scale of 0.8 turns faceSlim 0.5 into 0.4 and leaves epsilon untouched. The off check treats null colors, a brightness magnitude below 0.001, a zero maxStrength and no effects as off.